Converting a drawable without an intrinsic size, such as a plain color or a shape, into a bitmap currently crashes. The generator should accept such drawables and render them at the canvas size, so callers can pass colors or shapes as backgrounds or logos without failures.

Right now drawableToBitmap takes the drawable's intrinsic width and height as they are. Color drawables and shape drawables without a set size report -1, so createBitmap gets a negative dimension and throws. The existing comment even notes this as a known limitation instead of handling it. What is needed is a reasonable size whenever the intrinsic one is missing. The generator already has width and height fields that are probably the output canvas dimensions, and a sizeless drawable naturally fills the canvas. So I fall back to this.width and this.height whenever the intrinsic value is not greater than zero. The local variables shadow the fields, so I qualify the fields with this.

I check each dimension on its own. A drawable that has only one intrinsic dimension keeps that one and uses the canvas value for the other. I still need to look at whether the code after this sets the drawable's bounds from these locals. If it does, the drawable gets drawn across the whole bitmap. The opacity-based choice of config stays as it is. A test should turn a ColorDrawable into a bitmap and check that the result has the generator's width and height and does not throw. It should also check that a drawable with real intrinsic sizes keeps those sizes.